BuildPkgResultFunction is hard to read because its constructor parameters have generic names like str and frontBuildPkgDataSource, and apply copies every field into a redundant local first. I want it to read cleanly with meaningful names and unchanged behaviour, so reviewers can follow the upload-response flow.

Right now the constructor takes frontBuildPkgDataSource, str and frontBuildPkgEntity and assigns them to the final fields dataSource, number and entity. apply then copies each field into a local with the same vague name before casting obj to BaseResponse, calling onUploadResponse and returning the response. Those locals add nothing, since the fields are final and the method is short. Naming the parameters after their fields makes the constructor self-describing, and calling this.dataSource.onUploadResponse(this.number, this.entity, baseResponse) directly removes the noise.

This must stay a pure rename. The cast still happens before onUploadResponse, so a non-BaseResponse input still throws ClassCastException before any callback runs, and the existing comment stays accurate. The argument order to onUploadResponse and the returned object stay the same, and the public fields and constructor signature types are untouched, so callers need no change. A test should check that apply forwards the exact number, entity and response to the data source and returns the same response instance.